The model that picks between a latest-point track query and a real-time location query decides on location permission through its own separate check. That check should follow the same location permission group the app's shared permission-request code uses, so every place agrees on "granted".

Right now the model calls LocationPermissions.isGranted(context) as the first condition. Only when that passes does it read preferences for is_trace_started and is_gather_started and use the latest-point query. Otherwise it sends a real-time query with locRequest. I want "granted" to mean that nothing in PermissionNames.Group.LOCATION comes back from PermissionRequest.denied. So I'm adding a small helper with the same static isGranted(Context) signature. That keeps this call site a one-name swap and leaves the short-circuit order alone, so preferences is still read only after the permission check passes.

I still need to check whether the old class treated fine and coarse location the same way as the group does. If one granted permission used to be enough, devices with only coarse location may now take the real-time path. Every other caller of LocationPermissions needs updating, and whether that class can then go needs a look. A test should pin both paths. With any location permission denied, the real-time locRequest query is sent and preferences is never touched. With everything granted and both flags true, the latest-point query is used.